The ad factories in the ads service package, including AdQueueManager_Factory, declare their external scope as an unclear type, z_2, and implement Factory with no type argument. Readers cannot tell that the scope is a Kotlin coroutine scope. Callers also lose compile-time checking of what get() returns. The factories should state the real types: the external scope should be a CoroutineScope everywhere it appears, and each factory should declare which manager it produces. Injection wiring then reads and type-checks correctly.

Right now AdQueueManager_Factory holds providers for AdsApiService, TimelineRepository and a third dependency typed as z_2, imported from gg. That third dependency is named externalScopeProvider, and its value is passed straight into the AdQueueManager constructor as externalScope. The name strongly suggests a coroutine scope, but the declared type hides this. The class also implements the raw Factory type. get() does return AdQueueManager, but anything holding the factory as a Factory sees no element type. The z_2 type appears in the field, the private constructor, create() and newInstance(), so all four need the same type.

I mean to replace z_2 with kotlinx.coroutines.CoroutineScope at each of those sites and declare the class as Factory<AdQueueManager>. One could keep z_2 and add a comment, but that leaves the signatures opaque and unchecked. The parameter should carry the real type. This only works if AdQueueManager's constructor accepts a CoroutineScope for its third argument, and whatever supplies the scope binding must provide CoroutineScope rather than z_2. I still need to check both. AdImpressionManager_Factory has the identical pattern and gets the same treatment. Other generated factories that use z_2 probably need it as well, so I'll search for remaining gg.z_2 imports.

Behavior should not change. get() still builds a new AdQueueManager on every call from the three providers. The real check is compilation: the module must build with no raw-type warnings on these factories. A small test could call create() with stub providers and assert that get() returns a fresh AdQueueManager each time, with the supplied scope passed through.